If the DDX references screen is closed before its background load starts, the load still opens a database afterwards. onDestroy has already run by then, so that database is never closed and leaks. A load that starts after the screen is destroyed should open nothing and do nothing.

Right now the background Function() assigns dbStore = new DBStore(activity) and then queries tblDDX. onDestroy closes whatever handles exist, each in its own try. If destruction wins the race, dbStore is still null at close time. The background job then opens it anyway, and nothing ever closes it. A null check alone in onDestroy can't help, because the open happens later.

I'll add a destroyed flag. onDestroy sets it and the background job checks it, both inside synchronized blocks on the activity instance. That makes the check-then-open atomic with respect to setting the flag, so either the open happens first and onDestroy closes it, or the flag is already set and the job returns early without opening anything. The rest of the load, starting with getReferencesAcronymsData, only runs when dbStore was assigned. I'll also reword the comment. A test should destroy the activity before the job runs and check that no DBStore is created and no query happens.